The overview camera coroutine and its neighbours in the map code refer to their types through short, unclear names such as `l0.d1_2`, `t9.l_2`, `ia.c_2` and `org.maplibre.android.maps.o0_2`, and call members such as `h()`, `i()`, `.a` and `a(update)`. These do not match the public Kotlin, coroutine, Compose runtime or MapLibre APIs, so the code is hard to read and cannot be built against those libraries. I want these classes to use the real library types and member names. The route overview camera must behave exactly as it does now.

`OverviewUpdateLambda` is a suspend lambda. On each run, if `$enabled` is set, it reads the values remembered in several state holders: the trigger count, hidden auto-focus, dismissed state, zoom scale, bounds validity, bottom padding and tapped point. It compares each one with the captured inputs and then writes the new inputs back. After that it resolves a target and a zoom/offset pair, and only asks the map for an update when something relevant changed. The logic is sound. What is wrong is the vocabulary. The superclass, the function interfaces, the state holders, the pair, unit and the continuation all appear under names whose meaning is unclear, and so do the helper calls `p4.i_2.V`, `ja.k_2.b/c`, `jb.a_2.s0` and `u9.n_2.o0`.

I will map each of them to the public API it clearly plays the role of. The superclass becomes `SuspendLambda` implementing `Function2`, and the callbacks become `Function1`. Continuations become `Continuation`, and the pair becomes `kotlin.Pair` read through `getFirst`/`getSecond`. Unit becomes `Unit.INSTANCE`, and `V` becomes `ResultKt.throwOnFailure`. The state holders become `MutableState`, plus `MutableIntState` with `getIntValue`/`setIntValue`, and the two read-only zoom holders become `State`. The list lookup becomes `CollectionsKt.firstOrNull`, and clamping becomes `RangesKt.coerceIn`. The map field becomes a MapLibre `MapView`, and its `a(update)` call becomes `getMapAsync(update)`.

I could wrap the old names in thin adapter classes instead. That would keep the unclear vocabulary alive and still not compile against the real libraries, so I prefer to rename the types directly. The same substitution has to happen in `ActionThunk`, `MapStyleSyncJob`, `RouteFitCoroutine` and probably other map classes, because they share the same state holders and, apart from `ActionThunk`, the same coroutine base.

Equality needs care. Two different helpers were used, `b` for the nullable `Double` zoom scale and `c` for the pairs, and both become `Intrinsics.areEqual`. For two `Double` arguments, Java overload resolution should pick the `Double` overload, which compares numeric values and treats two nulls as equal. That is probably what `b` did, but I want to confirm it. Clamping also needs a check. `restingHr.intValue()` is passed with bounds of 30.0 and 250.0, so it widens to `double`, and the unboxed zoom scale is clamped to 10..19.5. Both should resolve to the `double` overload of `coerceIn`.

One spot needs attention before I am done. In the branch with a saved zoom scale, the offset is still read as `.b` from the result of `MapUtils.resolveOverviewZoom`. If that method returns `kotlin.Pair`, the field is not public, and the read should probably be `getSecond()`. I need to check what `resolveOverviewZoom` returns. The unchanged comment warns that `create` must pass arguments in the constructor's exact order. Since many parameters share a type, renaming types gives the compiler no extra help there, so I will leave that order alone.

Tests should pin down that the behaviour is preserved. A saved trigger count of 0 never counts as a trigger, while a saved 4 against a current 3 does. The tapped-point change check reads the first element of the previous point, before the state is overwritten. With no tapped point and no segment of at least two entries, the run writes state but never calls `getMapAsync`. A disabled run leaves every state holder untouched. Equal nullable zoom scales compare as equal, and two nulls are equal too.